In JsonPoster, the private constant passed as the tag to every LogHelper.logDebug call is named storageKey. Nothing is stored under it; it only tags debug log output. The name misleads anyone reading the class into thinking it is a persistence key. It should be renamed so its purpose as a log tag is obvious, with logging behaviour left unchanged.

The class declares a private static final String, storageKey, built through StringDecoder.decode from byte arrays. Its only uses in the class are as the first argument to LogHelper.logDebug. Two request-posting paths log the formatted postData, and a debug branch logs a formatted dbgData object inside a try block that ignores exceptions. So the value is a log tag, and calling it storageKey suggests a persistence role it does not have. I'll rename it LOG_TAG. That is the usual Android name for this kind of constant, and the upper-case form fits its static final nature. I don't want to introduce a separate tag constant or inline the decode at each call site, because that would duplicate the initializer for no gain.

The initializer expression stays exactly as it is, so the tag value written to the log is unchanged. The constant is private, so no other class can reference it. The only places to update are the three logDebug calls, and the compiler will flag any I miss. No test is strictly needed for a pure rename. If one exists, it should only confirm that debug logging from both post paths still runs with the same tag and the same formatted JSON.